The battery health lookup in BatteryInfo matches raw integers such as 1, 2, 3 and 7. From those numbers alone, nobody can tell which health state each branch means. The mapping should read in terms of the Android platform's named health states, so it is easy to check and maintain. Behaviour should stay exactly as it is.

Right now getHealth registers a null receiver for ACTION_BATTERY_CHANGED and reads EXTRA_HEALTH into a local called extraInt, defaulting to 0. It then switches over bare literals. Each literal maps to a label: 1 is "unknown", 2 "good", 3 "overheat", 4 "dead", 5 "overvoltage" and 7 "cold". The literals are the values of BatteryManager's BATTERY_HEALTH_* constants, so I'll switch on those constants instead and rename the local to health. They are compile-time int constants, so they work as case labels and the compiled behaviour is identical. The gap at 6 and the default of 0 stay as they are. Any value without a case, including 6, keeps whatever the code after these cases assigns, probably the "NA" initial value.

Other places get the same treatment. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. SDK 23 becomes Build.VERSION_CODES.M. The 160.0f in dpToPx becomes DisplayMetrics.DENSITY_DEFAULT cast to float, which needs that import added. A test should feed each BATTERY_HEALTH_* value, plus an unlisted value like 6 or the default 0, and check the returned labels are unchanged.